When a Wi-Fi plug's socket action is added as a smart scene task, the task row doesn't show the plug by its name. It shows a generic appliance-type label instead. Users should see the device's own name (for example "Bedroom plug") on each task row, so they can tell which device the task controls.

Right now onBindViewHolder in SmartTasksAdapter builds the device label by passing task.getAppliance_type() to RemoteNameUtil.getTypeName. That gives a generic type name, not the device the user picked. For a Wi-Fi plug this probably does not match any remote type, so the row either says nothing useful or says the wrong thing. The task already carries a device name through getDevice(), so I'll show that, falling back to an empty string when it is null, the same way desc is handled. Remarks still get appended after a space when they are not empty. I also need to check that whatever creates the task fills in the device name for remote-type tasks too, otherwise those rows would lose their label.

Once this is done, the RemoteNameUtil import is unused and can go. A test should add the plug's power-off action as a scene task. It should then check that "Bedroom plug" is visible before saving, and that the saved task still records the plug's driver.